On the album goods screen, the back and share icons in the title bar are fully transparent when the page is scrolled to the top, so users cannot see how to go back or share. They should stay visible at the top and still grow more opaque as the page scrolls.

In the scroll callback of AlbumGoodsActivity, alpha is computed as 255 times scrollY over (coverHeight - titleBarHeight). backImage and shareImage get alpha / 255 in every branch. At scrollY 0 that is exactly 0, so the icons vanish over the cover. The branches also set the title background colour and the title text visibility, and that part works. Only the icon opacity needs a floor. I'll keep those branches and the alpha value itself unchanged, because the background still needs the 0–255 ramp.

Rather than clamp with a minimum, I'll map the icons onto a half-range ramp, (255 + alpha) / 510. That gives 0.5 at the top and 1 once alpha reaches 255. The fade stays smooth and nothing else needs a new value. The existing test scrolls to 10 and expects alpha strictly between 0 and 1, which still holds. I'll extend it to scroll back to 0 and assert the back icon's alpha is above zero, and rename it to say so.